The contextual menu entry can't carry what several menu rows need. Share links need the station as a url part and the programme tag. A programme's "participa" rows need its WhatsApp number and mail address. Podcast and video menus need the podcast or video id, the station id, and the video's address and publication date. The entry's activated state also can't change after it is built. The programme detail screen names these fields differently, and it should be able to build entries with its own names.

Today ContextualDialogViewEntry is a Parcelable data class. It holds ids, titles, image, duration, presenter, an immutable activated flag and listItem, along with typeElement, position, contentUrl and publicationDateStart. Every share, participa, podcast and video row therefore lacks the data it needs. I'll add plain String fields with empty defaults: radioStationNormalized, tagProgramName, phone, mailTo, podcastId, radioStationId, videoUrl and videoPublicationDate. Being plain Strings, they should go through parcelisation without extra work. activated becomes a var so the menu can toggle it in place. Since the class is a data class, that mutable field still counts in equals and hashCode. I should check whether anything keys on entries.

The programme detail code speaks of listMenu, imageProgram, whatsAppProgram, mailProgram and a nullable podcastId. I could rename every call site, but a secondary constructor that maps those names onto the main fields touches less. The risk is overload ambiguity. listMenu therefore has no default, so any call without it resolves to the primary constructor. A null podcastId becomes "". Fields the secondary constructor doesn't take fall to their defaults: nameProgram, presenter, activated and radioStationNormalized among them. In particular, radioStationId there fills radioStationId, not radioStationNormalized. The section screen's factory instead routes its station argument to radioStationNormalized. I'll keep these two paths distinct and not merge them.

Tests should check that each alias in the secondary constructor lands on the right field. They should cover the null podcastId case and confirm that a call without listMenu still picks the primary constructor. A parcel round trip should preserve the new fields and a toggled activated.